Downloading and unpacking a large package can go wrong in a few ways. The progress percentage is wrong, or shows garbage, for big files or when the size is unknown. A failed unzip still counts as loaded. File handles leak when extraction throws. The temporary download file is not always deleted. I want correct progress, failures reported as failures, streams always closed, and the temp file always cleaned up.

Right now the progress value is computed as total * PERCENT_100 / filesize in int arithmetic. Once total * PERCENT_100 grows past the int range, that multiplication overflows and the percent becomes nonsense. If filesize is zero or unknown it divides by zero. I'll widen the product to long before dividing, cast the result back to int, and return 0 when filesize is not positive. That is better than reordering the expression to total / filesize * 100, which would truncate to whole steps. During extraction, the FileInputStream is declared inside the try and is never closed on any path. Each FileOutputStream is closed only if zipFile.a succeeds. I'll hoist fis out of the try so a finally can close it with StreamUtils.close, which probably tolerates null. I'll also wrap each entry write in try/finally.

isLoad stays true after a FileNotFoundException or IOException, so a half-extracted directory counts as a success. Both catch blocks need to set it false. tmpFile.delete() currently sits inside the inner block, so some paths leave the temp file behind. I'll move it out one level so it runs whenever that outer branch finishes. I still need to check what that branch guards. A test should cover a file large enough that total * PERCENT_100 exceeds the int range for progress, a zero filesize, and a corrupt zip, which should yield isLoad false, close its streams, and delete tmpFile.